In DTCCheck, several local variable names are misleading or misspelled, which makes the DTC-checking code harder to read and review. The ERFS check stores its result in a variable named after compression/crank-position DTCs. The DTC-reading loop calls a node address "module" and misspells its map entry as "recdord". I want these names to say what the values are, with no change in behaviour, so future maintainers don't misread what each check covers.

In checkErfsCmpCkpDtcs, the result of checkForDtcs over FT_ERFS_DTCS goes into a local named hasCmpCkpDtcs. The log messages only talk about ERFS, so the name looks carried over from the CMP/CKP check and implies the wrong DTC set. I'll rename it hasErfsDtcs. I'm leaving the method name alone even though it also mentions CmpCkp, because it is public static and other code probably calls it. Renaming it would mean checking every call site, and that belongs in a separate change. In the loop over DtcAndStatusRecordListResponse, the int named module is really the response address minus 0x08, which the inline comment already calls the node address. So nodeAddress is the better name, and the log line formatting it with Formatters.hex4uc should use the new name. The loop variable recdord is a typo and is a Map.Entry anyway, so entry fits better than fixing the spelling to record, which would be confused with the DtcAndStatusRecord items inside.

All of these are locals inside single methods. The rename stays within the file, and no signatures, return values or log text change. I don't see a need for new tests. The existing tests of checkForDtcs and the DTC-reading path should still pass unchanged, and compiling confirms that every use of the old names was caught.